In the order search screen, submitting a blank or whitespace-only query correctly sends nothing and only changes the hint. However, it still overwrites the remembered query. If the user then scrolls to load more results, the next page is requested for that empty text instead of the last real search, which breaks paging. Load-more should keep following the last query that was actually sent.

SearchActivity's button listener trims the field into searchQuery before checking whether it is empty. A blank submission sends no request and only swaps the hint, but by then it has already replaced searchQuery. Load-more probably reads searchQuery when it asks for the next page, so scrolling after a blank attempt pages an empty query. I'll trim into a local value and assign searchQuery only inside the branch that is non-empty and online, just before the adapter is cleared and the request goes out. Resetting searchQuery in the empty branch wouldn't help, because that still loses the real query. I'll update the comment to say that searchQuery keeps the last query sent. An offline attempt with text also leaves searchQuery unchanged, which fits the same rule.

In OrderSearchTest, the existing case searches "کریمی" and gets 102. I'll extend it with a second search, "تهران", that fills five rows, so the remembered query differs from the first search. Then the test submits whitespace and checks that no request goes out and the count stays at 5. It then scrolls the RecyclerView far enough to trigger load-more and asserts the full list of nine ids, which pins the next page to "تهران". I'll rename the test to say it covers load-more.